Callers set the yes/no buttons on the shared confirmation dialogs under many different names. This file uses setConfirmListener/setCancelListener, and other screens use setOkListener, setPositiveListener, a/b and more. We want one consistent, readable name pair for the two button listeners across every screen that uses these dialogs.

Here showExitDialog builds an ExitCustomDialog and wires its two buttons through setConfirmListener and setCancelListener. Elsewhere the same dialog class is driven through setOkListener, setPositiveListener/setNegativeListener, and the opaque a/b. ReconnectDialog also uses a. Each call site means the same thing, an affirmative callback and a dismissing one, so I am settling on setYesListener and setNoListener everywhere. I prefer that over keeping Confirm/Cancel. "Cancel" clashes with the dialog's own cancel() method, which several no-handlers call. Yes/No also matches the dialog's two-button prompt wording.

In this file the change is only the two listener registrations. The bodies stay as they are: the flag set before finish(), and the logging in the no branch. ExitCustomDialog and ReconnectDialog need the renamed setters, and every other caller has to move at the same time, or the build breaks. A test should check that tapping each button runs the matching callback.